ProductCreditsAdapter still starts its item list from an empty-list constant with an unclear name (r.g). Its ViewIds import also points at a package that may no longer match. The adapter should use the standard Kotlin empty list and the current ViewIds location, like the other adapters and presenters, so it builds and reads clearly.

Right now `items` starts as `r.g` from `o1.r.r`, and `getItemCount` reads its size directly, so an empty list is required before anything is set. The presenter, the credit history adapter, the measurement model and the club model are all moving off `r.g` to `kotlin.collections.EmptyList.INSTANCE`. If this adapter keeps the old constant, the project stays split between the two. So I swap the import and the initializer and keep the same behaviour: a non-null, empty, immutable list. I also point the ViewIds import at `app.res.ViewIds`. The project's current layout probably expects that, but I'll confirm that's where ViewIds actually lives. The `o1.v.c.i` import is still used, so I leave it alone.

`ActivityDetailPresenter` casts `EmptyList.INSTANCE` to a raw `List`. The neighbouring adapter assigns it directly, so I follow the adapter, and I still need to check that the generic assignment compiles cleanly here. A test should pin down that a fresh adapter reports zero items and that assigning a new list changes the count.